On the user info screen, the birthday date picker opens one day after the user's saved birthday. Separately, when the server rejects a profile save, the loading spinner never goes away and the screen looks frozen. The picker should open on the saved date, and a rejected save should dismiss the spinner.

The birthday code parses the stored date into a Calendar and passes year, month and day to dp.init. It already passes Calendar.MONTH unchanged, which is right because DatePicker also counts months from zero. But it adds one to DAY_OF_MONTH, and both count days from one, so the picker always starts a day late. I will pass the day through unchanged. A test should open the picker for a known birthday and check the initial date. It should also cover a month-end date, such as the 31st, which the current extra day would push into the next month.

In uploadFile, LoadingProgress.show runs at the start. Cancelling appears to happen only on the success path, after user info is refreshed. When the server response is not a success, nothing cancels the dialog. I will add an else branch that calls LoadingProgress.cancel and update the method comment to say so. Transport failures may use a different callback that needs its own look. A test should check that a rejected save leaves no dialog showing.